The add-highscore screen is written almost entirely in bare numbers. Soft keys and fire are matched as -7, -6 and -5, controls are created with types 1 and 4, the form gets two unexplained byte flags, and focus is shown by setting state to 0 or 1. One key check even tests the 5 key twice. Nobody can tell what the screen does without looking up the framework, and mistakes like that duplicate are easy to miss. I want it to use the framework's named values throughout, with exactly the same behaviour, so it matches the other menu screens being cleaned up.

Right now AddHighscoreAppState builds its form with `MenuForm.createMenuForm(13, …, (byte)1, (byte)1)`. It creates the congratulations label with control type 1, and every other control made with `createControl`, including the score line, the letter buttons, OK and Clear, with type 4. In `keyPressed` it treats -7 as "reset the focused letter and step focus left". It treats -6, 5, -5 and 5 again as "save and go to the tournament". `highlightFocusedControl` writes 0 and 1 into `state`. All of it works, but none of it says what it means. The duplicated `KEY_NUM5` in the save condition shows how easily the meaning gets lost. The file already uses `MainGameCanvas.KEY_NUM5`, so the named-constant style exists and is simply applied unevenly.

The fix is to express each number through the constant that already carries that meaning in the framework. The two form flags become `MenuForm.PIXEL_SPACING` and `MenuForm.KEYS_LEFTRIGHT`. That fits, because the name entry is a horizontal row of letters navigated left and right. Type 1 becomes `MenuControl.TEXTBOX` and type 4 becomes `MenuControl.BUTTON`, which means importing `framework.menu.MenuControl`. The key codes become `MainGameCanvas.SOFTKEY_RIGHT`, `SOFTKEY_LEFT` and `KEY_FIRE`. The states become `MenuForm.STATE_CONTROL_IDLE` and `STATE_CONTROL_FOCUS`. I could define private constants in this class instead, but that would repeat the same mapping in every state. HighscoresAppState, TournamentState and SelectTeamState need the same treatment and should read the same way, so the shared constants are the better choice.

The important thing is that every replacement keeps the exact value. The save condition is the one place where the text changes as well as the names. I drop the second `KEY_NUM5` and write -5 as `KEY_FIRE`. The accepted set of keys stays {left soft, 5, fire}, and removing a duplicate operand from an OR changes nothing. The comment above the -7 branch still has to describe the right soft key. Its claims about consecutive letter ids and the upward loop stay as they are. I also remove the `(Object)` casts on the two `append` calls. `TEXT_ADDHIGHSCORE_CONGRATULATIONS` is passed to `createControl` in the same slot as a `new StringBuffer`, so it is probably a StringBuffer. On this platform the uncast call most likely still resolves to an overload that appends the same characters. I should still check that overload resolution, because an `append(StringBuffer)` overload, where the platform has one, would produce the same text anyway.

One edge case is the state reset. Every letter goes idle before the focused one is marked. That order must stay, or a letter could keep its highlight after focus moves away. The Clear button is only ever reset, never focused, and I leave that alone. OK gets the focus state in the same way as before.

Outside this file, the same cleanup touches HighscoresAppState, where (byte)0, (byte)0 become percentage spacing and up/down keys and type 4 becomes BUTTON. It also touches TournamentState's arrow and number keys, and SelectTeamState, where type 2 becomes LABEL. Those states, and the unshown ones, each need the import added, and no raw -5, -6 or -7 should be left behind. The `gap` image field in TournamentState and SelectTeamState is also being renamed to `selectedFrame`. Any code that loads or draws that image needs updating with it, or the build breaks.

A test should pin the constants to the values they replace: SOFTKEY_RIGHT -7, SOFTKEY_LEFT -6, KEY_FIRE -5, KEY_NUM5 53, TEXTBOX 1, BUTTON 4, idle 0, focus 1, and pixel spacing and left/right keys both 1. On the screen itself, left soft, fire and 5 should each save the name exactly once and move focus to OK. Right soft on letter i > 0 should reset that letter and focus letter i-1. After `highlightFocusedControl`, only the focused letter or OK should be in the focus state.